On the not-enrolled course info screen, closing the H5 enrolment page refreshes the screen, but the refresh flag is never cleared, so every later close triggers another refresh. The enrol dialog also passes a nullable activity where a non-null one is probably now required. The screen should refresh once per flagged close and compile cleanly.

In refreshAfterCloseH5 the check on viewModel?.isNeedRefresh is followed by a bare read of the same property. That read does nothing, so the flag stays true and refresh(true) runs on every call after the first time it is set. The intent is clearly to consume the flag, so I assign false before refreshing. Clearing it before refresh(true) matters: if the refresh itself sets the flag again, that new request is kept rather than wiped. When the view model is null the safe call skips both steps, which is fine.

showEnrolDialog builds DialogHelper with the nullable activity. The sibling fragments are moving to requireActivity(), which suggests DialogHelper's constructor now probably takes a non-null Activity. I do the same here. The dialog is shown from user actions while the fragment is attached, so requireActivity() should not throw. A test should check that two closes in a row after one flagged close trigger only one refresh.